Several methods use placeholder local names such as `th` and `obj` that say nothing about what the variable holds. Examples are `handleResult` and `addView` in `PairHolder`, and similar spots in related classes. I want these locals renamed so their role is clear to a reader. Behaviour must stay exactly the same.

In `handleResult`, the code calls `request()` on the requester and pulls a throwable out of the `Outcome` value into a local named `th`. If that throwable is non-null, it stores it in the `ErrorHolder` held in `second` and calls `request()` on `first` again. Both branches of the `RcErrorException`/`ErrorSource.Document` check assign the same value. I'll keep that structure as it is, because this is only a rename. `addView` reads `first` into `obj` and casts it to `ViewGroup` when it is non-null. I'll rename `th` to `error` and `obj` to `group`, which is what each one is.

I'll keep the local in `addView` instead of reading the field twice. That way the null check and the cast still use a single read of `first`. The same kind of rename belongs in the sibling classes, such as the `Throwable` in the tile callback and the queue element in `MessageWriter`. No test should change its outcome; the existing tests for error propagation and view adding should pass unchanged.